The campaign accessor that decides when a cached ad goes stale is named as a "duration", and the field behind it is called a "timestamp". The value is actually an expiry time in seconds, counted from the campaign's use date. The names make the expiry checks in the ad network hard to read, and they invite misuse as a playback length or an absolute time. Please rename these so they say what the value is, with no change in behaviour.

In the ad network class, two places read the campaign's getDurationMillis(). The availability check logs a warning and deletes the video offer once the current time is past getDurationMillis() plus OfferStore.getUseDate(). Before reusing a cached campaign, the request path accepts it if the value is zero or less, or if now is less than or equal to that same sum. The subclasses build the value as a seconds field named timestamp times 1000L. MraidCampaign returns 0, and NativeCampaign returns 0 when it has no videoAd. So the value is a relative expiry window, and "duration" and "timestamp" both mislead.

I'm renaming the abstract method in AdCampaign to getExpiryMillis(), and the underlying field to expiresSeconds in VideoAd, NativeCampaign and DirectCampaign. Every caller and comment then uses expiry wording. I'm choosing this over just adding comments, because the comments are already there and the names are still wrong.

Behaviour must not change. The strict greater-than for expiry, the less-than-or-equal for reuse, and "zero or less never expires" all stay as they are. The 1000L long multiply also stays, so the product cannot overflow int. Since the field rename touches the model classes, other readers and any parser that maps the server key into that field probably need a look too, because the serialized name must not change by accident. A test should pin this down: a campaign with expiry 0 is always reused, and a positive expiry is reused up to the use date plus the window and removed after it.